The electricity price details dialog is meant to highlight only the row for the current pricing period. Sometimes a row for a different period shows the highlighted background as well, so the list looks as if several periods apply at once and users can't tell which price they are being charged. Only the row whose time section exactly matches the current period should be highlighted, and every other row should have no background, including after rows are recycled while scrolling. A test should keep this from coming back.

In ElectricityAdapter.convert, when calcTimeSection equals item.timeSection, the adapter sets electricity_cambridge_blue_bg on ll_content. There is no else branch, so nothing clears that background. Because the RecyclerView reuses view holders, a holder first bound to the current period keeps the highlight when it is bound again to a different period. That is where the stray highlights come from. The fix is to give the non-matching case an explicit state: call setBackgroundResource on ll_content with 0. That clears the background and matches the existing call style. I also want the adapter's doc comment to say that other rows get no background. One alternative is to reset the background at the top of convert and then set it only on a match. That works too, but an if/else keeps both states side by side and is easier to read. Disabling recycling would only hide the bug.

The match is still an exact string comparison, and I'm leaving that as it is. A null timeSection on an item won't match, so that row gets cleared, which is fine.

For the test, I'll use the HomeContentTest setup with a bare AppCompatActivity host. I'll build two DataBean periods with Gson, since that is probably the simplest way to populate the bean. Then I'll open ElectricityDetailsDialog with "08:00-12:00" as the current section and find R.id.electricity_details. I'll create one view holder and bind it to position 0, where ll_content should have a non-null background. Then I'll rebind the same holder to position 1, where the background should be null. Binding one holder twice reproduces the recycling case directly, without depending on layout or scrolling, so the test pins the reset behaviour itself. The test also needs the ElectricityDetailsDialog and ElectPriceDetailBean imports and assertNull/assertNotNull.